The album edit screen no longer fits the rest of the app. It still refers to an old confirm dialog and its listener, to unclear toast helpers, and to an old form of the error-state config. It needs to work again end to end. Leaving with unsaved changes should ask for confirmation and close only on confirm. A failed load should show an error state with a working retry. Saving after adding, deleting and dragging pictures should submit them in the order shown, show the "提交成功，请等待审核" toast and close the page.

Today the activity imports ConfirmDialog from the cl package and wires its confirm action through setOnConfirmListener. It shows toasts through ToastUtils.B and ToastUtils.D, names that are unclear and do not say what kind of toast they give. On a load failure it builds StateConfig with named error and click arguments. The confirm dialog the app now uses is the one in the dialog package, and it takes its callback through onConfirm. StateConfig probably takes the message as its first argument and the retry action as onRetry. ToastUtils offers showShort for both a string resource and a plain message. I want to move each call site onto those APIs rather than keep shims for the old names.

The save path passes imageAdapter.models, cast to List<MediaItem>, straight into viewModel.changeAlbum. I pass a fresh mutable copy instead. changeAlbum probably expects a MutableList it can work on, and a copy keeps it from changing the list the adapter is still drawing while the upload runs. The adapter gets its new list only through the callback that assigns imageAdapter.models. The copy is taken at the moment of saving, so it carries the order the user dragged into, which is what must reach the backend.

The unsaved-changes guard keeps its shape: it confirms only when modified is true, and finish runs only from the confirm callback. A test should open my album and add several pictures through the add tile and the choice dialog. It should delete one, then drag the first cell past the second and save. Then it should check that the page finishes, that the toast reads "提交成功，请等待审核", and that the stored album lists the pictures in the dragged order. Repeated picker opens in one test run may also need the picker's double-click guard reset.